The featured-looks presenter and several sibling presenters and interactors refer to RxJava types and schedulers through cryptic short names such as c_2, f.a.f0.a.c() and f.a.x.b.a.a(). This makes it hard to tell which thread work runs on, or what the subscription field is. Expose the real RxJava names so the threading and disposal behaviour can be read at a glance, with no change in runtime behaviour.

Right now LocalFeaturedLooksPresenter stores its subscription in a field typed c_2. It chains the DAO query for featured looks through .D(f.a.f0.a.c()) and .p(a.a()). The class comment even says results arrive "on the thread from a.a()", which tells a reader nothing. In other places these short names stand for the io scheduler, the Android main-thread scheduler and Disposable. So I'll use Disposable for the field, Schedulers.io() for the subscribe-on call, AndroidSchedulers.mainThread() for the observe-on call, and update the doc comment to match. The query argument (the current epoch millis), the 100 ms operator and the this::onCategoriesLoaded / this::onCategoriesError callbacks stay as they are.

Changing only this file would leave the codebase mixed, so I'll do the same in the sibling classes at once. That covers HomeBannersPresenter, LocalLearnHomeBannersPresenter and ShadesFragment's event-bus subscription. It also covers LoginResponseInteractor, ShopHomeCategoriesInteractor and ShopCategoryInteractor, where f.a.y.b_2 becomes CompositeDisposable in LoginResponseInteractor and ShopCategoryInteractor. The operator method names like g, D, p and z are still terse, but renaming those is a separate job. Nothing should change at runtime, so the existing presenter tests are the check. It is worth asserting that results are delivered through the main-thread scheduler and that unsubscribing disposes the held Disposable.